The objective "from/to" trips list loses its objective id and direction when Android recreates the fragment, for example after a rotation or after the process is restored. The values live only in instance fields, so the restored fragment has nothing to build its first request from and shows the wrong or an empty list. The recreated fragment should come back with the same objective, direction and layout. Separately, the activity's action-bar progress indicator stays visible after a page finishes loading or fails. It should be hidden whenever loading ends, just as the snackbar already is.

Today `newInstance` puts only the "refresh" flag in the arguments Bundle and hands the objective id and direction to setters. The comment on `newInstance` even says they are kept only in fields and must be set before onCreate builds the first request. When the framework re-instantiates the fragment through its no-argument constructor, those setters never run. `objectiveId` and `objectiveDir` are then null when onCreate builds the request. Probably `tripListLayout` also falls back to whatever the base `TripsListFragment` uses, since `setObjectiveDir` likely sets it.

The framework preserves the arguments Bundle, so I'll store both values there: the id as a String and the enum as a Serializable. Early in onCreate, before `super.onCreate`, I'll read them back and set `tripListLayout` to `R.layout.objective_trips_list_layout`. The ordering matters because the superclass presumably uses the layout and may start the first request. Restoring from savedInstanceState would be the alternative, but arguments survive both configuration changes and process death, and they are already set up in `newInstance`. The `containsKey("objectiveDir")` guard keeps a fragment created some other way working with whatever its fields hold. I'll keep the setters in `newInstance` so the first creation behaves as before, and update the comment to match.

In both the success and failure callbacks, the code resets `isDownloading`, stops the swipe refresh, and hides the standard snackbar when the activity is a `BaseActivity`. It never clears the action progress bar. I'll call `setActionProgressBarPresence(false)` inside that same guard, which needs braces now that it holds two statements. A test should recreate the fragment with no setters called and check that it builds its request with the original id and direction and uses the objective layout. It should also check that the progress bar is hidden after both a successful and a failed load.